Logging in can crash the app when the chat-service login fails, because it still tries to set the user's nickname. Also, in some outcomes of the post-login work the login screen never returns the user and closes. Login should finish reliably either way.

In the chat login callback, gotResult calls JMessageClient.getMyInfo() and immediately calls setNickname on it, then updateMyInfo. Nothing checks responseCode first. When that login fails, myInfo is probably null, and setNickname throws. I'll return early when responseCode is non-zero or myInfo is null. That skips the nickname update in that case and lets the rest of the login carry on, which is better than crashing over a cosmetic field.

In onPostExecute, the code that builds the Intent with the serialized dbLoginUser, calls setResult(RESULT_OK) and calls finish() sits inside the enclosing branch that also logs "用户版块获取失败". When execution doesn't enter that branch, the activity stays open with no result. I'll move that block after the branch closes, just before super.onPostExecute, so it always runs.

One edge case still needs a look: dbLoginUser could be null or incomplete on that path, and the caller should cope with it. Tests should check two things: a failed chat login doesn't crash, and the activity finishes with RESULT_OK whichever branch runs.